An exported confusion matrix does not carry the name of the recognizer it belongs to, so importing it cannot create the right recognizer. Saved matrices should record the recognizer name, falling back to the feature recognizer for plain matrices, so export and import round-trip.

Right now ConfusionMatrixWriter writes the matrix element with entries, features and training-steps attributes. As the comment says, those totals are descriptive only, and the reader rebuilds the matrix from the entries alone. Nothing records which recognizer the matrix came from. ConfusionMatrixReader needs that to build its recognizer, so a matrix read back from a file loses its identity.

I'll write a recognizer-id attribute. When the matrix is a RecognizerName, the value is its getName(). Otherwise it is "feature-recognizer", which matches what RecognizerFactory probably gives a plain matrix. That default keeps ordinary matrices importable without asking callers to wrap them. I'll put a comment next to it tying it to the reader.

The reader has to consume the attribute, and that still needs a look. A round-trip test should pin down the restored name, row count, total and per-entry counts. It should also check shape model details and that a character beyond Latin-1 survives.